After paying on the smart payment web screen, the member renewal screen never learns the payment result. The outcome reported by the payment flow should reach the renewal screen (and the member login screen) so it can react once the user returns.

Right now MemberRenewalFragment gets its SharedPaymentViewModel through viewModels(). SmartPaymentWebFragment and MemberLoginFragment do the same. Each of those is scoped to the fragment that asks for it, so every screen ends up holding its own private instance. When the web payment fragment posts a status, it writes to a model nobody else is watching. The existing comment in observe() even admits the status is only shared with whoever uses the same owner. That is the cause: the name says "shared", but nothing is actually shared.

The fix is to scope the model to the hosting activity with activityViewModels() in all three fragments, so they get the same instance. I prefer this over a navigation-graph scope because it is a one-word change per fragment. The observer stays on viewLifecycleOwner, so re-subscribing after view recreation still adds no duplicate observers.

One edge case: an activity-scoped status outlives the screens. A stale value could be delivered again when the renewal view is recreated, so I should check whether it needs clearing after it is handled. Other users of SharedPaymentViewModel probably need the same switch, and I need to check them. A test should confirm that a status set from the payment fragment arrives in the renewal fragment's observer.